When saving a bucket, failures go unnoticed. A row that the destination table rejects (for example, an item with no name) is simply skipped, and the rest of the save carries on. A table whose configured post-process class cannot be found is also passed over without complaint. The caller has no way to tell that the destination is now incomplete. I want saveBucket to report these failures to the caller, so that a sync run fails visibly instead of leaving partial data. The save tests should describe this reporting behaviour rather than the old skipping behaviour.

The current test, withoutKeysRowsAreInsertedAndAFailingRowIsSkipped, states the present contract. Two source items are saved into DEST_LOG, one with a null NAME. The bad row drops out and only the good row lands, twice. This means saveBucket's per-table handling probably catches and discards exceptions, much as getBucket did with its catch of Exception named ignore. getBucket now rethrows, so saveBucket has to stop swallowing too. Otherwise callers see inconsistent behaviour between reading a bucket and writing it. The prepared statements in saveBucket are being hoisted out of the try so they can be closed when an exception escapes. I still need to check that this closing covers every path.

I am rewriting the test in two phases. First, only item B is inserted and saved twice, which shows that inserting without keys still works and appends duplicates. Then item A, with a null NAME, is added, a fresh bucket is fetched, and the save is expected to throw SQLException. The query orders by CODE DESC so that the good row B is processed before the failing row A. After the failure, DEST_LOG, read through con, must still hold exactly [[B, b], [B, b]]. This pins down that the failed save leaves nothing visible behind, not even the B row it handled before hitting A. I need to confirm how saveBucket commits on dest so that this expectation actually holds, rather than passing by accident.

The second case covers configuration errors. I register a query whose row post-process class is no.such.Post, with a null pre-process, and expect ClassNotFoundException from saveBucket. saveBucket already declares that exception, so the original class-loading failure should reach the caller unchanged instead of being wrapped or silently dropped. For both tests I only need a static import of fail and an import of java.sql.SQLException.